Across the app, view lookups still cast the result of findViewById by hand, for example writing (TextView) findViewById(...) or (ImageView) holder.getViewById(...). Since the project now builds against an SDK where findViewById is generic, these casts are redundant. Lint flags them and they clutter every screen, adapter and fragment that wires up views. The redundant casts should go everywhere, including in the question detail screen, the Q&A detail fragment, the lesson detail screen, the splash screen and the message adapter. Behaviour must stay exactly the same: the same views are found and bound to the same fields and locals.

In the question detail activity, each helper such as setQaTitle, setQaUserImage, setQaTime and setQaContent looks up its widget with an explicit cast, like (TextView) findViewById(R.id.tv_qa_title). The image block does the same for iv_ask_one through iv_ask_five before calling setQueImageClickListener on them. Because findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the assignment, so the casts add nothing. I can remove them without changing what is looked up or how each result is used.

This only works where the call site's return type is generic. Activity.findViewById and View.findViewById are. That covers the lookups through viewHead, mViewLessonRelateds, mViewLessonComments and mBuyDialog.getCustomView(), provided getCustomView returns a View. The adapter's holder.getViewById is a project method, and it probably needs to be generic too. I need to check it before dropping that cast. Casts that are not about view lookup have to stay, such as activity = (WendaDetailActivity) getActivity(). The same goes for any lookup used inline without an assignment target to infer from, because inference has nothing to work with there. Assignments to fields typed as RelativeLayout, RecyclerView or LessonDetailPlayer infer correctly from the field type. A wrong layout id still fails with a ClassCastException at runtime, exactly as it does now, so failure behaviour is unchanged.

The same mechanical edit applies across the other screens and probably more files. A plain compile is the main check. Beyond that, I want to confirm that lint's redundant-cast warnings are gone and that the question detail screen still shows the title, avatar, time, content and images. Tapping the third image should still open PhotoViewActivity at index 2.